The base screen class, which all menu-style screens extend, refers to the graphics library's camera, stage, group, screen interface and lifecycle methods through short names like `l`, `p`, `i`, `e`, `a()`, `b()` and `c()`. Nobody can tell which lifecycle callback is which, or what a call such as `stage.a(...)` does, without tracing it back. The screens should use the library's real, readable type and method names. That lets the code build against the library as documented and be maintained safely. Behaviour on screen must not change.

Today this base screen creates a `ScreenCamera` actor and an orthographic camera, then builds a stage on a screen-sized viewport wrapped around that camera. Its render callback sets the clear colour from `GameConfig`, clears the colour buffer, and rebuilds the projection from the window size multiplied by the camera actor's projection. It hands that projection to the stage's batch, draws the bubble background, and then acts and draws the stage. The show callback removes native ads and routes input to the stage. On the first call only, it attaches the camera actor, calls `buildUi`, and adds the back-key listener. Resize updates the viewport, hide drops input focus, and dispose prints a message and disposes the stage. All of this is written against names whose meaning is unclear, so the class is hard to read and hard to check against the library.

The fix is a faithful renaming to the library's actual API, with no change in logic. I also considered leaving the short names and adding comments, or wrapping them behind local helpers. Either would keep two vocabularies alive and would still not compile against the real library, so I'll use the real names directly. To keep the edit minimal, I'll keep the fully qualified `com.badlogic.gdx.Gdx` references in place rather than restructuring the imports.

The tricky part is overloads, because one short name maps to several real ones depending on the arguments. On the screen itself, `a(float)` is render, `a()` is show, `a(int, int)` is resize, `b()` is hide and `c()` is dispose. On the stage, `a(delta)` is act and `a()` is draw. `a(camera)` adds an actor, while `a(listener)` adds a listener. The field `stage.c` is the batch, but the call `stage.c()` is dispose, and `stage.b` is the viewport. On the projection matrix, `a(w, h)` sets an ortho projection and `b(...)` multiplies. Getting any of these crossed would compile and still misbehave, so I'll map each call by its argument types, not by letter.

Several things must stay exactly as they are. The clear colour is set before `glClear`. The `16384` constant keeps its comment. Setup stays behind `needsSetup`, so later shows only reattach input. Show, resize, hide and dispose stay `final`. The renamed `batch` and `viewport` fields on the stage are reached directly, so how they are exposed still needs a look. Subclasses must change in step: `ExitScreen` overrides `buildUi(e)` and must switch to `buildUi(Group)`. `SplashScreen` and the game screen implement the same screen interface and need the same lifecycle names. The other subclasses of this class probably need their `buildUi` signatures and widget calls updated too.

After the change, the class should compile against the library with the correct callbacks wired up. A misnamed lifecycle method would silently become an unused method, so I'll keep `@Override` on every callback. That way the compiler flags any callback that fails to match.

A test should pin down the lifecycle. After the first show, the stage is the input processor and `buildUi` has run exactly once. A second show must not run `buildUi` again. Hide should leave no input processor set. Resize should reach the stage's viewport with the given width and height. Render should act and then draw the stage after the background has drawn with the combined projection.